The Java screen actions still build LocationProfileUpdater and StateAwaitJob with a trailing null argument, the old continuation-style shape. Both tasks are now plain Kotlin suspend function objects that take only the view model. So these call sites no longer match their constructors and the module does not build. The calls need to match the constructors again so the jobs launch as before.

In FocusAndRefreshAction, kind 4 launches a LocationProfileUpdater through S4.G.v with the view model's scope, null and 3. Kind 7 calls canRefresh() first. If it returns true, it launches a StateAwaitJob and then a ProfileRefreshJob2, one call each. Both updated classes now implement suspend (CoroutineScope) -> Unit and take a single constructor argument. StateAwaitJob is also no longer private, so Java can reach it. The extra null is leftover from the old two-argument form and no longer compiles.

The fix is to drop the null at these two sites. The launch arguments, the canRefresh() guard and the order of the two launches stay as they are. PermissionCheck builds LocationProfileUpdater the same way and needs the same fix. ProfileRefreshJob2 still takes its null, and I leave it alone here. Whether it should move to the new form later still needs a look. One thing to check: LocationProfileUpdater is declared with a MainViewModel parameter while these sites pass a ProfileViewModel, so I need to confirm the types line up. A test should confirm that kind 7 starts both jobs only when canRefresh() is true, and that kind 4 starts the location update.